The rewarded AdMob slot still reads its minimum fetch interval through the static RemoteConfig class and logs show events through the static Settings.track. The rest of the app now reaches remote config and settings through a shared registry object. This slot should use the same shared access points, so there is one route to configuration and analytics and the standalone static entry points can be retired.

Right now AdmobRewarded calls RemoteConfig.getLong("admob_rewarded_min_fetch_step_time_seconds") in its constructor and casts the result to int for minFetchStepSeconds. In show it calls Settings.track for "ad_show_rewarded_total" and "ad_show_rewarded_admob", passing null and true, inside the same try block as rewardedAd.show. So both events are logged only when show returns without throwing. The cause is simply that this class still imports the old static classes while the other ad slots move to AppRegistry. GameActivity already uses AppRegistry for resources and the resource cache, so that object is the natural route. Keeping both access styles side by side would block removing the old classes.

I am switching to AppRegistry.remoteConfig.getLong and AppRegistry.settings.logEventIf with the same keys and arguments. I am not reworking the try block, because the behaviour should stay identical. One thing I still need to check is that AppRegistry.remoteConfig is initialised before any ad slot is constructed; a static accessor could not fail this way, but a null field could. The sibling slots get the same edit. A test should pin down that the fetch interval comes from the same config key, and that exactly those two events are logged on a successful show and none when show throws.